The shape builder returned by DrawableUtil.newShapeBuilder() is being renamed so that its configuration methods use set-prefixed names. The follow button's default followed background still calls the old unprefixed names, so it will not compile against the renamed builder. It needs to use the new names while drawing the same pill outline.

When no followed drawable has been supplied, FollowView builds one lazily. It is a transparent fill (color 0) with a 100 dp corner radius, so the ends stay fully round, and a 1 dp stroke in #f1f1f1. It chains color, cornerRadius, strokeWidth and strokeColor on the builder. Those calls need to become setColor, setCornerRadius, setStrokeWidth and setStrokeColor. The arguments and their order stay exactly as they are, so the rendered drawable is unchanged. I am not adding compatibility aliases on the builder. Every caller is moving together: TalkLabelAdapter, both PersonalLabelAdapter classes, BoxTimerView, TalkViewAdapter, CoinTaskLoginStateAdapter and others.

One of those callers still calls shape(...) without a prefix. I should check whether the builder keeps that name before I assume it also changes. A full project build is the real test, because any caller I miss fails to compile. Beyond that, a check that the lazily created followed drawable still has a transparent fill, a 1 dp #f1f1f1 stroke and the large corner radius would pin down that nothing else changes.